The multicast receiver thread does not stop promptly when it is asked to. After a stop is requested, the thread can stay blocked waiting for the next datagram, and it may even process one more packet before it exits. Stopping should end the blocking wait right away and should ensure no further messages are handled.

Today requestStop sets running to false and calls interrupt(). Interrupting a thread does not wake a plain DatagramSocket.receive, though, so the loop stays blocked until some packet arrives. When one does arrive, it is decrypted and handled even though a stop was requested. Also, running is a plain boolean written from another thread, so the receiver thread may never see the new value. I will mark running volatile. I will keep the bound socket in a volatile field so requestStop can close it, because closing is what makes receive throw and return. I prefer this over a socket timeout with polling, which would add latency and waste wakeups.

There is a race: a packet may already have arrived when the stop happens. So after receive returns I check running again and break before decoding. If socket is still null when requestStop runs, the null check skips the close. I still need to confirm that the existing catch path treats the close exception as a normal shutdown and does not treat it as an error to retry. A test should block the thread in receive, call requestStop, and assert that the thread ends soon and that no MSG_DEVICE_INFO message is delivered.